Callers building a CertFlowConfig cannot supply a finish callback today, because the Builder has no way to set one. As a result, CertFlow never calls onFinish. Callers need to register a finish callback through the builder so they are told when the cert flow finishes.

The CertFlowConfig constructor already copies builder.finishCallback into the config, and the Builder has a finishCallback field. There is no setter for it, though, so it always stays null. The existing comment says this outright: finishCallback is never set, and CertFlow skips onFinish. The plumbing from builder to config is already there. The only missing piece is a Builder method that follows the same fluent pattern as setResultCallback: assign the field and return this.

I'll add a setFinishCallback(FinishCallback) method that mirrors the other setters. I'll also reword the constructor comment: the callback is null unless the caller sets it, and CertFlow skips onFinish only while it is null. Passing null is still allowed and keeps today's behavior, so existing callers don't change. A test should build a config with a finish callback and check that the config holds that same instance. It should also check that a builder without one leaves the field null. If feasible, a third check should confirm that CertFlow actually invokes onFinish when the callback is set.